Every caller of the application singleton has to cast the result of getInstance() to ComposerApplication. This happens in activities, broadcast callbacks, handlers and the application class itself. The casts are noisy and easy to get wrong. Getting the instance should give a correctly typed ComposerApplication directly, with no behaviour change.

Right now, each use of ComposerApplication.getInstance() or AwApplication.getInstance() wraps the call in an explicit (ComposerApplication) cast. That includes publishBroadcast and sendWithImages here, getComposerApplication in the base activity, and the failure and success paths of the broadcast callbacks. ComposerApplication itself even writes ((ComposerApplication)this.getInstance()). The cause is probably that the accessor returns the base application type. I'd rather fix the accessor's declared return type once, probably with a generic or covariant signature, than keep a cast at every call site or add a second, differently named helper.

Once the accessor returns the right type, every cast can go. CreateBroadcastCallback calls AwApplication.getInstance() and assigns it straight to a ComposerApplication, so the base class's signature has to allow that too. If the runtime instance were ever some other type, the failure would still come at the same point as before, just from inside the accessor. A test mainly needs to confirm that everything compiles and that the callbacks still behave as before, hiding the loading indicator and sending local broadcasts.